The picked-comments scenario test only follows the writer: from the Inbox to the comment sheet, then picking the comment. It never checks that the sheet shows the picked copy above the comments, or that the reader reaches that sheet from their own notification and sees their comment picked. The test and its description should cover both.

Today the class-level KDoc for PickedCommentsTest describes S13 as the writer opening the reader's comment from the Inbox, picking it from the comment's menu, and the article's picked comments holding it. The test's own KDoc has the same path, ending at "pick". Yet the test is named theWriterPicksACommentAndReadersSeeItPicked, so the reader's side is promised by the name but not described.

I'll extend both comments so they state the full scenario. The sheet shows the picked copy above the comments. Then reader1 goes to the Inbox, opens the writer's reply, and reaches the sheet where the pick is visible. The test body that goes with this needs a look. It probably has to switch the session to reader1 and assert the copy sits above the comment list, not only that it exists somewhere. Only documentation changes in this file, so the description has to stay true to whatever the body asserts.